Release builds currently write everything to logcat. Every Logger call at every priority goes out, and the OkHttp stack logs full request and response bodies. Those bodies carry the user id, its signature and personal data, so any shipped install exposes them to anyone who can read the device log. Debuggable builds should keep the verbose logging the team relies on. A shipped build should log nothing through Logger, and neither HTTP interceptor should print bodies. Existing tests that read these logs must keep working.

Today AppInitializer.init registers an AndroidLogAdapter whose isLoggable returns true unconditionally. In initHttp, the HttpLoggingInterceptor is set to Level.BODY, and the HttpLoginInterceptor ("OkGoLogin") gets setPrintLevel(BODY). Nothing checks what kind of build is running, so a production install dumps full payloads, signatures included, into logcat.

I'll key the behaviour off the application's own ApplicationInfo.flags and FLAG_DEBUGGABLE, read through a small private helper that takes the Application. init and initHttp both already receive the Application, so no new plumbing is needed. I'm not using BuildConfig.DEBUG. Reading the runtime flag lets a Robolectric test flip the flag on the application it gets and exercise the debug path without a separate build variant. The logger adapter returns the flag instead of true. The logging interceptor picks BODY or NONE. For the login interceptor I simply skip setPrintLevel when the build isn't debuggable, leaving its default level in place. I probably should confirm that default prints nothing. setColorLevel is left as it is. The adapter's check runs on every log call; it is just a bitmask read, so cost doesn't matter.

Tests that assert on logged request bodies or logged push results now see nothing unless they mark the app debuggable. PushBackgroundTest's setUp has to OR FLAG_DEBUGGABLE into the application's flags before init runs. Other suites that read the log probably need the same treatment, and I still need to check them. A focused test should pin both sides: with the flag set, Logger output and body logging appear; with it cleared, Logger drops messages and no request body is logged.